When a profile or job details request fails in MainActivity, the error handler crashes the app. This happens on a timeout or lost connection, or when the server returns a body without a JSON "message". In those cases the user should see no message, and the failure should only be logged. The app should not crash.

In MainActivity, both the profile error handler and the job details error handler dismiss the dialog. Each then builds a JSONObject from String(error.networkResponse.data) and shows getString("message") in a Snackbar. There is no reply when the request never reached the server, so networkResponse is null and this throws. A body that is not JSON, or that lacks "message", throws as well. Either way the handler dies before the Log.e call runs.

Other screens repeat the same parsing, sometimes with an ad hoc null check on networkResponse and sometimes without one. So I put one shared helper on Common, errorMessage(error). It returns the message, or null when there is no reply, no JSON or no "message" field. Both handlers in MainActivity show a Snackbar only when that result is non-null. They still dismiss the dialog and log the error either way. The other activities switch to the same helper. The JSONObject import here probably becomes unused and needs a check.

A test should pin down four cases for the helper. It gives null when networkResponse is null. It gives null for a non-JSON body. It gives null for JSON without "message". It returns the text when "message" is present.